The guide page activity's method that swaps the displayed guide fragment uses terse local names that make it harder to read: a single-letter parameter and an awkward "fOlder" variable. Rename them to descriptive names so the code is clearer to maintain, with no change in behaviour.

Right now commitFragment in GuidePageActivity takes a parameter called f. It looks up the current fragment in R.id.fl_guide_content into a local called fOlder. If that fragment is not null, it removes it. Then it calls replace with f and commits with commitAllowingStateLoss. The logic is fine, but f and fOlder read poorly next to the comments that talk about "any fragment already in the container". I want the names to say what the values are: the incoming fragment and the old one.

I'm renaming f to fragment and fOlder to oldFragment, and nothing else. I'm deliberately leaving the redundant remove-before-replace and the nullable ft initialisation alone, so this stays a pure rename with identical behaviour. Callers pass the parameter by position, so no other file needs to change. No new test is needed beyond a compile check. A check that swapping pages leaves one fragment in the container would still cover it.